Several screens check server responses for an expired login by comparing the response code against the bare number 401, scattered across activities such as the main screen's school-info update, password change, video detail and personal information. This makes the meaning unclear and easy to get out of step. The "token expired, send to login" check should read as one named, shared project-wide value, with behaviour unchanged.

In MainActivity, updateSchData copies the four current school values (Constant.CURRENT_SCH_ID, CURRENT_SCH_AREA_ID, CURRENT_SCH_GRADE_ID, CURRENT_SCH_CLASS_ID) into local variables and then passes each to UpdateSchParms. The locals add nothing, so I can pass the Constant fields straight to the setters. The response handler treats 200 as success, clears fillInDataDialog and calls updateUserInfo. It treats a literal 401 as "log in again" through JumpUtil.toLogin, and anything else shows the message. The 401 is the same magic number used in ChangeCodeActivity, VideoDetailActivity and PersonalInformationActivity. Checking against Constant.TOKEN_OUT_TIME instead gives all of them one named source. I am not introducing a new code path. Every branch must still behave exactly as before, so TOKEN_OUT_TIME has to equal 401. That is worth confirming where the constant is defined, as is checking that no 401 literal is left in other callers.

I'm keeping the edit small and not pulling the response-code handling into a shared helper. The branches differ per screen: some call finish, some dismiss a progress dialog. A helper would change structure beyond this cleanup. The other files get similar tidy-ups: clearer local names, named request codes, dropping redundant casts and boxing. A test should confirm that a 401 response still routes to login and a 200 still refreshes user info.